The CORBA helper type codes spell their 32-bit integer value members as a numeric TCKind lookup with a bare number. This hides the intended primitive kind from readers and reviewers. The integer members of ProcessInfo and of the similar helpers across the code base should name the long kind directly, with the encoded type codes left exactly as they are.

In ServiceProcessInfov1Helper, the ProcessInfo value type has two members with the id "IDL:*primitive*:1.0". Their type codes come from get_primitive_tc(TCKind.from_int(3)). Kind 3 in the CORBA TCKind enumeration is tk_long. So the behaviour is already correct, but the magic number makes the reader look it up. It also invites a wrong edit, because tk_short or tk_ushort sit close by in that ordering. Referring to the TCKind.tk_long constant says the same thing and is checked by the compiler. TCKind.from_int would also throw for a bad value only at runtime.

The same pattern appears in other helpers, including SourcePropertiesHelper, SnapAPIFimInstallInfoHelper and its Seq helper, SnapAPIFimInfoHelper, JobEventHelper, HoldEventHelper, InstanceGroupSeqHelper and ImageCatalogDataHelper. They should all change together so no from_int(3) remains. The string members and the member order stay as they are. A test should compare each helper's type() against a type code built with tk_long and check that equal() holds. It should also round-trip a ProcessInfo value, to pin down that the wire format does not change.